The camera's auto-crop switch is stored and read under names like "premium user", "enabled", "recording" and "tracking". None of them says what the flag controls, so readers misjudge what gates page processing. The names should describe auto-crop and camera ads, with no change in behaviour.

Today `CameraViewModel.isPremiumUser` is filled from `AnalyticsHelper.isEnabled()`, which reads the "user_auto_crop_enabled" preference and defaults to true. `CameraActivity` toggles that field from the crop menu item, and `saveBatchBitmapPages` branches on it. When it is false, pages go through `DocumentProcessor.processAndSave` on the IO dispatcher. When it is true, `processInBackground` runs after the IO block returns. `MainPageViewModel` gates imported-page processing on the same `isEnabled()` call. The "is_show_camera_ads" setter is called `setRecordingEnabled`, and it has a `setTrackingEnabled` alias for `NewPageDialogListener`.

I'll rename the field and the getter to `isAutoCropEnabled`, and the ads setter to `setShowCameraAds`. I'll drop the alias rather than keep two misleading names. Those callers, and any others, still need to be found and updated. The preference keys, the default and every branch stay exactly as they are. The camera test should keep asserting the restored flag, now read through `isAutoCropEnabled()`, so the saved choice still carries over to a new camera screen.